The ViewModel keeps its event channel and coroutine provider private, so other code in the same module, such as helpers kept in separate files or unit tests, cannot emit one-shot events or run work on the ViewModel's dispatchers. Module code needs access to them, while they stay hidden from outside the module.

Right now `eventChannel` is a private default `Channel<Event>`, and `events` is built from it with `receiveAsFlow().asLiveData(coroutineProvider.main)`. The provider is a private constructor property. Only the ViewModel body can send events or pick a dispatcher, so any logic I move out of the class, and any test that wants to drive an event directly, is stuck. I make both `internal` rather than public, which keeps them out of the module's public surface. I prefer this to adding a public send method or forwarding the dispatchers, because those would widen the API just to serve module code. `storage` is already public, so this stays narrower than that.

The channel has no buffer, so a `send` suspends until the `events` collector takes the item. A test or helper that sends has to make sure `events` is being observed. Otherwise the send hangs. A test should check that an event sent through `eventChannel` reaches an `events` observer exactly once and is not replayed to a later observer. Call sites in other files that now reach these members probably need a look, as does anything touched alongside, such as the nullable id now accepted by the DAO's `slots`.